The Screen2 frame class is hard to read and review. Its constructor, the meal-label lambda and several helper lambdas copy static fields, runtime primitives and parameters into one-use locals such as lit27, add2, mult, list2 and number2. They hold the component lookups in names like p1, p4 and a8 that say nothing about which label they are, and there is an import that is no longer needed. I want this file, and the nested frame1 class that writes through its staticLink, tidied up so the data flow is readable. Runtime behaviour, including the ModuleMethod selector numbers, must stay exactly as it is.

Right now the constructor builds five ModuleMethod objects with selectors 18 through 22 and flags 4097. It stores each one in a temporary such as fn3 or fn10 and only then copies it into lambda$Fn3, lambda$Fn10, lambda$Fn9, lambda$Fn11 and lambda$Fn18. The comment says these selectors must stay in step with match1 and apply1. So I can drop the temporaries, but every number and every field pairing has to stay put. I'll assign each new ModuleMethod straight to its field.

The method that fills the "mealsLabelCount" row makes the most noise. It reads Screen2.Lit27, Lit28, Lit32, Lit8, Lit6, strings.string$Mnappend, MultiplyOp.$St and several runtime yail primitives into locals with misleading names. The lookup primitive is called list and the get-item primitive is called lp. Some of these are read twice, as add/add2, list/list2 and lp/lp2. Each local is used once, so I'll write the field reference directly at the call site. That also makes the IntNum local for Lit6 unnecessary, and it was the only reason for the gnu.math.IntNum import.

I have to think about evaluation order, because inlining moves these reads later. Now they happen after the Package checks and the p3/p7 primitive calls instead of before. The Screen2 fields and runtime primitives are static references, and reading them should have no side effects, so moving them is harmless. The one I still want to confirm is loc.lambda$Fn4. I'm now reading it at the yailForRange call instead of before p7 is computed. Nothing in between probably reassigns that field on the frame1 instance, but I'll check frame1 to make sure.

In lambda10 the parameter is o and is immediately aliased to number. lambda11 has the reverse, an extra final number2 copied from number. I'll give each parameter the name the body already uses and delete the alias. lambda10 also stores the selected item in p2 and then into $itemSearch. I'll assign to the field directly and remove p2. In lambda11 the comparison goes through a Boolean local a3 holding Boolean.FALSE; comparing against Boolean.FALSE directly is the same reference check. The row-filling lambdas call callComponentMethod to get the Ingredients_CostLabelCount and Ingredients_CostLabel components and the Meals_ValueLabelCount component, and store them as p1, p4 and a8. I'll rename them countLabel and nameLabel so the later setAndCoercePropertyAndCheck$Ex calls show which label each one sets. I'm deliberately not collapsing the remaining a5/a9-style locals in those lambdas. They are read across Package branches, and I want to keep this pass narrow.

The nested frame1 class has the same habit. Before setting $recipesMultiplier and $subRecipesMultiplier it copies this.staticLink into screen2$frame0 and screen2$frame02. Java evaluates the target object of a field assignment before the right-hand side. Writing this.staticLink.$recipesMultiplier therefore picks the same object, as long as staticLink isn't reassigned while the right-hand side runs. The neighbouring $flag assignment already uses this.staticLink, so I'll match it.

Behaviour should not change, so the tests are there to catch regressions. The file must compile without the IntNum import. The five lambdas must still dispatch through selectors 18–22 to the same bodies. For a submeal with 10 crafts and quantity 3, the meals label must still show "x30". Ingredient summing must still reset $adder per searched item and match only equal text. The Ingredients_* and Meals_* rows should get the same count and name text as before.